The store provider class produces a run of raw-type and unchecked warnings at compile time. It uses an untyped `Class` from reflection, untyped `HashMap` and `ArrayList` constructions, and casts on `JsonUtil.toObject` results that appear to be unnecessary. That noise hides real warnings and makes the build harder to keep clean. I want the class to compile without these generic-related warnings and redundant casts. Sign-in, product listing, incomplete-purchase and finish-purchase behaviour must stay exactly as it is, including the JSON handed to callbacks.

Several spots in the class trigger the warnings. `getAllianceUtility` loads a class with `Class.forName` into a raw `Class`, looks up `getInstance`, invokes it with the class object as receiver, and casts the result to `AllianceUtility`. The sign-in success path builds the credential as `new JSONObject(new HashMap(hashMap))`, which is a raw copy of a map that already exists. The error path fills a `HashMap<String, Object>` built from a raw `new HashMap(2)`. The product list is a raw `new ArrayList()`. The incomplete-purchase and finish-purchase callbacks cast the result of `JsonUtil.toObject(..., X.class)` to `X`.

The fixes are small. I'll use `Class<?>` for the reflected class and the diamond for the map and list. I'll return the cast invoke result directly instead of going through a temporary variable. The only runtime change is dropping the intermediate `HashMap` copy in the credential. `JSONObject`'s map constructor probably copies its entries anyway, so passing `hashMap` directly should give the same credential. I still need to check that `hashMap` is a `Map` type the constructor accepts without a new warning, and that it is not mutated after this point in a way the old copy was guarding against. The casts on `JsonUtil.toObject` can only go if that method is generic and returns `T` for a `Class<T>` argument. I need to confirm its signature, or the callbacks will stop compiling. I'm keeping the explicit `(AllianceUtility)` cast because `Method.invoke` returns `Object`.

Edge cases stay as they are. `factory.invoke(importClass)` still passes the class object as receiver, which is ignored for a static `getInstance`. A missing class, a missing method or a wrong return type still throws the same exceptions the Javadoc describes. The error map still holds only `status` and `message`, serialised through `JsonUtil.toJSONString`. Nothing else in the project should need to change, because every signature stays the same.

A test should check three things. First, the credential JSON for a successful sign-in still omits `redirectUrl`, `from` and `isSwitchingAccount` and keeps the other entries. Second, the sign-in error text still parses to an object with the status and message. Third, the product query with `isForSubscription` false returns one entry per in-app SKU. It is also worth checking that the incomplete-purchase and finish-purchase callbacks still receive correctly typed objects from valid JSON, and null when the JSON is null.